When a folder's script list starts out empty, its add button stays hidden. It stays hidden even after the user adds a script and comes back to the folder. It should show as soon as the folder has any scripts, so users can keep adding without leaving and re-entering the folder.

FolderItemActivity decides whether btnAdd is visible only once, from the first load in initData. If adapter.getData() is empty, the button is set INVISIBLE. onResume already reloads the list from DataHelper.getScriptData on every return, so newly added scripts do appear, but the button never catches up. The comment in initData even says the visibility is not recomputed in onResume. The fix is to recompute the visibility in onResume right after adapter.setList. It should be INVISIBLE when the data is empty and VISIBLE otherwise. Both comments need updating. I'm leaving the case where a row changes in place alone, as the comment still notes. The first-load check in initData can stay, since onResume overwrites it anyway.

In FolderFragmentTest, after the inSpoken controller's pause/resume with two scripts, I'll assert that btnAdd reports View.VISIBLE. That pins the visibility to the state after a resume, not just after the first load.